The shared-preferences helper's methods have single-letter names (c, e, f, g, h, i, k, l, m, n, o), so callers like the download service can't tell a read from a write, or which type is involved, without opening the helper. We want descriptive names that say what each call does and what type it handles. Stored values, keys and defaults must behave exactly as they do now.

In this service the saved APK length is read with PreferenceHelper.h, using LENGTH_EXTRA as both file and key and 0L as the default. It is written with PreferenceHelper.m twice: once with the content length after connecting, and again with bytesCopied when length is negative. Nothing in the names says which call reads and which writes. The cached-file check depends on this pair staying consistent: a nonzero saved value equal to file.length() skips the download. Getting the names wrong would break it quietly.

I'm renaming rather than wrapping. Wrappers would leave the cryptic names in place next to the new ones. Reads become type-named (readLong, readInt, readBoolean, readString). Writes become one overloaded write, since the value's type already picks the overload. The removal call becomes remove. Every caller across the project has to move together: the token code, the sign-in cache, the version-check fragments, the shop fragments. Some take no default, for example the readLong call in LsCacheFileUtils, so both arities have to survive. With long arguments, overload resolution must still land on the long variant and not the int one. A test should write a long, read it back, and confirm the 0L default when nothing is stored.